The form code in the inventory adjustment screens (the damaged-goods adjustment frame and its sibling adjustment and indirect-operations frames) builds every Swing font with a bare integer for the style, such as new Font("Tahoma", 0, 13) or new Font("Verdana", 1, 10). Anyone reading these initializers has to remember that 0 means plain and 1 means bold. We want every font style in these screens written with the named style constants, so the intent is obvious and consistent across the frames. Fonts, sizes and what the user sees must stay exactly the same.

In the ajusteAverias frame, the initialization code sets a font on nearly every label, text field, button, checkbox, the tabbed pane, the date picker (through Fecha.setTextFont) and the table. Each call passes a literal int as the style argument. Almost all of them are "Tahoma" with style 0 at size 13. One is different: the table header renderer uses "Verdana" with style 1 at size 10. In java.awt.Font, 0 is PLAIN and 1 is BOLD, so the header is bold and everything else is plain.

Behaviour is fine today. The problem is that magic numbers hide the meaning. A maintainer skimming the header renderer setup cannot see that it is meant to be bold unless they know the constant values. Style is also a bitmask where 3 means BOLD|ITALIC, so a stray literal is easy to misread or mistype. The same pattern appears in ajusteSalidas, ajusteExcedentes and operacionesIndirectasNuevo, so the cleanup should cover all of them and leave them looking alike.

I'll replace each literal with its constant, in the same form the call already uses. Where the code writes new Font(...), the style becomes Font.PLAIN or Font.BOLD. Where it writes the fully qualified java.awt.Font(...), the style becomes java.awt.Font.PLAIN or java.awt.Font.BOLD. I considered two alternatives. One was to make every reference qualified, or every one short. The other was to add a shared font constant and reuse it everywhere. Either would be broader than needed and would mix a naming cleanup with restructuring. Keeping each call's existing form makes the change purely mechanical and easy to review, and it avoids touching imports. The short form already compiles in this file, so Font is clearly imported there, though I should confirm that in each sibling file before using short names.

The one real edge case is the header renderer. Its 1 has to become BOLD, not PLAIN; a blanket search-and-replace of the style argument would silently un-bold the table header. So I'll check each replacement's numeric value rather than assuming everything is 0. The font names and the size arguments (13, and 10 for the header) stay untouched. The unrelated layout calls in between also stay as they are, including setBounds, setMargin and setEditable.

The other frames need the same treatment: ajusteSalidas, ajusteExcedentes, operacionesIndirectasNuevo, and probably further screens built the same way. Each literal maps to the same constant by value, and each file keeps whichever Font reference form it already uses at that spot. Some of these files mix both forms, as operacionesIndirectasNuevo does with the Fecha font. That is acceptable as long as the resolved class is java.awt.Font in every case. If any file has another class named Font in scope, the short form would need a closer look.

Since the constants are compile-time ints equal to the old literals, the compiled style values are identical. No behaviour test is really needed beyond compiling and opening the screens. Still, a small test could construct the frame and pin down two things: the table header renderer's font is bold "Verdana" at size 10, and a representative field such as noDocumento has a plain "Tahoma" font at size 13. That guards against a future bulk edit flattening the header's bold style.